The video player view that handles the mute button, screen size and orientation does not fit the rest of the app. It reads and writes its volume and mute state through a settings class the other player code does not use. It logs clicks through a different event tracker. Its orientation hook expects a layout helper type rather than the GSY player's orientation utility. So the remembered volume and mute choice can drift from what the other players store, and callers cannot pass the orientation object they already hold. The view should use the app's shared preference store, the standard event upload helper and GSY's orientation utility, and behave as it does now.

Right now `GsyVideoPlayerView` depends on three collaborators with unclear names: `ya.SettingsStore` for the saved volume and the mute flag, `rb.EventTracker.instance.logEvent` for analytics, and `mb.LayoutHelper` as the parameter type of `onOrientationChanged`, where it calls `refreshLayout(true)`. The rest of the player code speaks a different language. The Kotlin player holds a `com.shuyu.gsyvideoplayer.utils.OrientationUtils` and reports through `EventHelp.upload`. The activities use the app's own helpers. This view is the odd one out, so I am moving it onto the same building blocks rather than keeping a parallel set.

For analytics, `EventHelp.INSTANCE.upload(mContext, "vault_player_click", map)` is a direct swap. The event name and the `fuc` / `size` parameters stay exactly as they are, so dashboards see no difference. For orientation, I change the parameter type to `OrientationUtils` and, once landscape has entered fullscreen, call `setEnable(true)` on it. That matches how the Kotlin view toggles `isEnable` around screen lock. The null check on `layoutUtils` stays, because callers may still pass nothing. Every caller of `onOrientationChanged` now has to hand over an `OrientationUtils`, so I still need to look at the activities that forward `onConfigurationChanged` to this view and check that they already create one.

For persistence I go through `AppPrefs`: `getVideoLastVolume` / `setVideoLastVolume` for the volume, and `isVideoColumnClosed` / `setVideoColumnLastState` for the mute flag. I could have pointed this Java view at `ConfigMMKV`, which the Kotlin player uses, and that is worth weighing. I stay with `AppPrefs` for now, but whether the two stores share keys needs a look. If they don't, the two players will still remember different mute states. The naming of the mute accessors is unclear, since "column closed" does not obviously mean "sound off". I need to confirm that the setter and getter read the same key and that true means muted. Otherwise the icon and volume would come up inverted.

The edge cases sit in the volume logic. A stored value of -1 means nothing has been saved yet. In that case the current `STREAM_MUSIC` volume becomes the baseline and is written back at once, so the new getter must return -1, not 0, on a fresh install. Otherwise `savedVolume` would stay 0 and unmuting would restore silence. The volume-key path only saves when the current volume is above 0, and it unmutes if needed. That stays the same. Values users saved under the old store may not carry over, so the first launch after this change may fall back to the baseline, which is acceptable.

A test should pin down four things. With no stored volume, construction saves the current stream volume. A stored mute flag shows the muted icon and sets the volume to 0. Toggling sound logs `vault_player_click` with `fuc` set to `sound_no` or `sound_has`. And `onOrientationChanged` with a null `OrientationUtils` in landscape does not crash.